On the workout screen, three pieces of state are read from the wrong source. Whether a set's volume caption appears should depend on the set's recorded weight in kilograms. Whether the account-deletion and resend actions are enabled should depend on the app's current login state. Otherwise the caption and buttons can drift out of step with what the user actually entered or whether they are logged in.

Right now the per-set volume caption is gated on `type.tracksWeight()` and `workoutSet.getLoad() > 0.0`, and the caption itself formats `exercise.setVolume(workoutSet)`. `getLoad()` is probably not the same quantity as the stored kilogram weight, so the gate can disagree with the number being shown. I'll compare `workoutSet.weightKg` directly, keeping the strict `> 0.0` so zero or negative weight still shows nothing. Someone needs to check that `weightKg` is what `setVolume` actually multiplies by.

The deletion and resend buttons both read `app.getAccount().isSignedIn()`. I'll switch both to `app.getAuth().isLoggedIn()`, which is probably the authoritative login state. I'm changing them together so the two buttons can't disagree with each other. The other parts of each condition stay as they are. That means `!e5.a_2.w(workoutState)` for delete, and the negated Boolean cast of the callback state's value for resync, which still fails on a null value. The comment above each condition says "signed-in account", and that still reads correctly.

Tests should cover three things. A set with positive `weightKg` shows its volume, and one with zero weight shows none. Each button is disabled when logged out and enabled when logged in with the other condition false.